The track info dialog should always open scrolled to the top, showing the item just looked up, and with no lookup still marked as pending. This should hold whether the lookup answers with a result or the fallback path shows it. Today the two paths reach the dialog through different helper call orders, so what it shows can depend on which path ran.

Both ShowTrackInfoCallback.onTrackInfo and ShowTrackInfoTask.run remove dialog 3, then call owner.clearTrackInfo(). They fill the title, artist, album, year, shoutcast and description strings, call owner.updateTrackInfoViews(), and call owner.prepareTrackInfoDialog() before showDialog(2). The order differs between them. The task prepares the dialog before the fields are filled, and the callback prepares it after. So the two paths can leave the dialog in different states, and pushing values into views before showDialog(2) probably puts them on a dialog instance that is not the one being shown. Each helper probably also resets more than this moment needs, and I still need to check what clearTrackInfo does beyond clearing the task.

I'll drop the helper calls in both places and set only the state this moment needs. trackInfoTask becomes null because the lookup has finished. pendingTrackInfoItem becomes null so nothing is left waiting. trackInfoScrollY goes to 0 so the dialog opens at the top. The dialog then builds from these fields when shown. I need to confirm that the dialog creation or prepare code for id 2 reads trackInfoScrollY and the string fields, and whether the helpers have other callers or can go.

A test should run both paths and check the same state afterwards: no task, no pending item, scroll at 0, showingTrackInfo true. It should also check that a null info leaves artist, album and year as empty strings.